The agency editor's class comment promises three pages: agency data, contact people and hours. Today it only has the first two. Hours logged for a volunteer at an agency can't be viewed or edited from that agency. Saving the agency also ignores hours, even though the save path already has a placeholder for them. The editor needs an hours page that marks the editor dirty when items change and persists them on save.

Right now AgencyEditor's addPages builds only AgencyPageData and AgencyPageContacts. A comment about listening for hours table changes sits over nothing. In doSave, the "save hours list" comment is also followed by nothing. The editor already implements IModelListener for data and contacts dirtiness, so the gap is only hours. I plan to reuse the existing HoursTablePage with HoursTableType.Agency, keyed by the agency ID from the model's AGENCY_KEY and given the page ID "AgencyHoursEditorPage". I'd rather do that than write an agency-specific table. The page already exposes addChangeListener and doSave. AgencyEditor then also implements IHoursTableChangedListener so added or removed hours items can mark it dirty. I still need to check that the existing model-change handling covers that interface's callbacks, or add them. Save delegates to hoursTablePage.doSave before the part name and dirty flag are reset.

In AgencyEditorTest, the edit test switches to the hours page and calls itemAdded with a new VolunteeringDataItem, as the hours form would hand it over. The item has ID -1 and 90 minutes for the volunteer and agency. The test then saves, expects the editor not to be dirty, and reopens the stored data. It pins down that exactly one hours item exists for the agency and that it has 90 minutes, which proves the page's items reach storage on editor save.